The file-browser screen (internal storage, Android/data, installed APKs, duplicate files) wires its list rows through helpers whose names don't match their jobs. The content-type lambda for each list section is built from objects named as if they produce item keys. The same "share this local file" action exists as two near-duplicate classes, one for the first list and one for the second. Rendering and share behaviour should stay as they are, with clearer, unduplicated names, so nobody mistakes content types for keys or edits only one copy of the share action.

Right now each `items(...)` call in `MyFilesAndAndroidDataScreen` passes `contentType = IndexedItemKey(NullItemKey, list)`. `NullItemKey` ignores its argument and returns null. So every row probably ends up with a null content type, but the names suggest these values feed `key`. For a lazy list that difference matters: keys identify items, while content types only group compositions for reuse. The file rows also use `ShareLocalFileFirstClick` for the storage list and `ShareLocalFileSecondClick` for the Android/data list. Both take the same `onAddToQueue` callback and a `LocalFileItem`, and they are probably the same class twice, but I still need to check that before merging them.

I rename the null function to `NullContentType` and introduce `IndexedContentType`, which maps an index to `contentType(items[index])`. I use the same shape at all four call sites: files, androidData, apks and duplicates. The single `ShareLocalFileClick` replaces both share classes. I keep the function-object style the screen already uses instead of switching to inline lambdas, so the call sites only change by name. An out-of-range index makes `IndexedContentType` throw. That is fine because `items(list.size, ...)` only asks for indices below the size of the same list it is given.

Elsewhere, I still need to look for remaining references to `NullItemKey`, `IndexedItemKey` and `ShareLocalFileSecondClick` and either remove them or point them at the new names. Tests should check that `IndexedContentType` returns the wrapped function's result for the item at each index and throws past the end. They should check that `NullContentType` yields null for any input, and that `ShareLocalFileClick` calls the callback once, with values taken from the given item.